The folder's sort-order dialog still declares its sortable fields using the old SortKey type. The sort types have been renamed, and folderSortKeys now provides a set of SortCriterion values, so this callback no longer compiles. It needs to build again, and folders must keep offering the same sort fields as track lists.

When the folder menu action fires, DialogResultCallback builds a "showTitle" display option and reads SortKeys.folderSortKeys into a local set. It then passes that set, together with folderState.sortOrder, to SortOrderDialogFragment.Companion.newInstance. The local is declared as Set<SortKey>, and SortKey is imported from app.mediadatabase. SortKeys.folderSortKeys is now a Set<SortCriterion> taken from TrackSorter.sortOrders, so that declaration and import no longer match the type the value actually has.

The smallest fix is to import SortCriterion and retype the local. I won't add a cast or a conversion, because the value already has the right element type and the dialog probably expects exactly that. I still need to check that newInstance's parameter is a Set<SortCriterion> and not the old key type. Since SortOrder is now a typealias of AlbumSortOrder, folderState.sortOrder should keep fitting. Other callers of the old SortKey name should get the same treatment. A test should open the folder sort dialog and assert that the fields it offers equal the track-list sort orders.